The store service no longer builds against the project's current dependencies. It still imports the old support-library LocalBroadcastManager, while the SDK is moving to AndroidX. It also calls the billing client, Firebase Realtime Database and broadcast manager through short, unclear method names that the public APIs do not provide. Its calls into the SDK's own auth, app and connection helpers use names those helpers no longer expose. I want this service to compile against AndroidX and the documented library APIs, and to behave exactly as it does now. Until then the SDK cannot be built or shipped.

Today the service imports LocalBroadcastManager from android.support.v4. Most of its library calls go through names like b, c, a, e, f and g. The billing flow builder gets b(sku), c("subs") and a(currentSku). Purchases are matched with e(), and c() is sent under the "token" key. The database is reached with getInstance().a(path), snapshots are tested with a(), references are cleared with g(), and listeners are attached with a or b and detached with c. The broadcast goes out through a(intent). None of these resolve against the public APIs, so the file fails to compile. The SDK calls AuthService.getCurrentUser(), DropletBaseApp.applicationContext() and ConnectionService.getConnected(), which no longer match what those objects expose.

I have to map each short call to its real method from context, not by a blanket rename, because the letters mean different things on different receivers. In the chat service, b on a reference attaches a value listener in one place and removes a child listener in another. Here, b(sku) and c("subs") on the flow builder are setSku and setType, and a(currentSku) is setOldSku. On a purchase, e() is sku and the value stored as "token" is purchaseToken. getInstance().a(path) is getReference, f().a(map) is push().setValue, snapshot a() is exists(), ref g() is removeValue(), and c(listener) is removeEventListener. The broadcast call becomes sendBroadcast.

Choosing the right listener method matters most, because picking the wrong one changes behaviour while still compiling. In validatePurchase the response listener never detaches itself and just reads whatever is there, so it belongs on addListenerForSingleValueEvent. In purchaseNeedsRevalidating the listener removes itself with removeEventListener once it has an answer, and also on cancel. That means it is a persistent addValueEventListener that waits for a later write. A one-shot read there would fire before any response exists. Everything else has to stay untouched: the "tmp_subs_date" preference key, the removal of error responses, the subscriptionStatusUpdatedBroadcast intent and the listener callbacks.

For the SDK's own helpers, I use Kotlin property access: AuthService.currentUser and ConnectionService.connected. The connected expression in init has no use for its value. It is probably kept only to make sure the connection service initialises first, so I leave it as a bare read. For the context, I call DropletBaseApp.getAppContext(), which the User model also uses. I do not invent a property, because the helper's shape should stay consistent across files.

Other places need the same sweep. The user settings and chat services move to the AndroidX import and the named database calls. The User model's context calls change, and it becomes public. The Chat callback now takes two parameters. I still need to check that the Gradle setup pulls in the androidx localbroadcastmanager artifact and enables AndroidX. I also need to confirm that the billing client version in use still offers setSku, setType and setOldSku, since newer releases deprecate them. Any remaining callers of applicationContext() or appContext() elsewhere need a look.

A clean compile is the first check, but tests should pin down the behaviour too. The three subscription checks should each report true only when a stored purchase carries the matching sku. Setting subscriptionExpiration should write the time under "tmp_subs_date", and a fresh init should read it back. onPurchaseValidated should add the purchase, send a broadcast with the subscription-status action and notify the listener. For the database paths, a test should show that the validation read happens once and that the revalidation listener stays attached until a response arrives.